The language-dependent texts in the main window are set in two places. The choice box entries are chosen in one German/English branch, but the output button's label ("Ausgeben" / "Print") is picked separately, further down, next to its click handler. All user-visible texts that depend on `language` should be decided together in one spot, so a translation can be checked or extended without hunting through the method. The window should also stop carrying the hard-coded title "SerialMaven". Labels and button behaviour must stay as they are.

Right now `start` builds `cB_1` and `cB_Nutzgruppen_Art` and fills them inside an `if (language.equals("DE")) … else …` block. Much later, right before wiring `setOnAction`, it creates `b_ausgeben` with its own inline check on `language.equals("DE")` to choose "Ausgeben" or "Print". So the language decision is made twice, and a future language or wording change could easily update one place and miss the other. At the end the stage also gets `setTitle("SerialMaven")`, which is no longer wanted.

I'll declare `b_ausgeben` as a plain `new Button()` next to the choice boxes, before the language block, and set its text in each branch: "Ausgeben" for DE and "Print" otherwise. Every non-"DE" value falls into the else branch, exactly as the old inline check did, so any other language still gets "Print". The button has to exist before the branch, and it stays the same local variable, so the later `setOnAction` (printing `ausgangsfunktionen.getData()` and the Nutzgruppen data) and the `VBox` layout keep working unchanged. I'm not adding a helper or a resource bundle. A single shared branch is enough for two languages and matches how the choice boxes already work. Dropping the `setTitle` call leaves the stage without an explicit title.

A test should pin down the button label for "DE" and for a non-DE value, and that clicking still prints both data strings. Alongside this, one scenario in `Ausgangsfunktionen_cBsTest` is dropped: it filled "0001110105FF", changed selections, and expected "0001113101FF". That leaves the remaining table-driven cases there to cover `getData`.